The generated view binding classes, such as the one for the "impact by Geev, no campaign" content layout, look up their child views through an unclear helper, `db_2.j`, from an `encoding` package, and read ids from `R.ViewIds` rather than `R.id`. Other bindings in the project already use `R.id`. These classes should rely only on the standard AndroidX view binding support and the app's normal resource ids, so they build against the usual library and resources and behave like every other binding. The fields, lookup order and missing-view reporting must stay exactly as they are.

Today the `bind` method in this binding walks a labelled `missingId` block. For each child it first assigns `id`, then casts the result of `db_2.j(id, rootView)` to the expected widget type, such as `TextView` or `LinearLayout`, and leaves the block with `break` if the result is null. The ids come from `R.ViewIds`. What `db_2.j` does internally is unclear, and it ties the class to an `encoding` package instead of the AndroidX view binding library. The standard helper for this is `ViewBindings.findChildViewById`, and the standard ids live in `R.id`, which at least one other binding already uses.

I will replace the import with `androidx.viewbinding.ViewBindings`, call `findChildViewById(rootView, id)` for each lookup, and read ids from `R.id`. The argument order is reversed compared with `db_2.j`, with the root first and the id second, so I have to swap the arguments at every call site and not only rename the method. Everything else stays as it is: the order of the four lookups, the `id` assignment before each lookup so that a failure reports the right view, the unchecked casts and the null checks. I will not rewrite the block into something shorter, because keeping the generated shape makes the bindings easy to compare with each other.

The same substitution is needed in the other binding classes that still import `db_2` or reference `R.ViewIds`. A project-wide search should confirm that no callers remain before the helper and the nonstandard id class are retired. A test should inflate this layout and check that all four fields are non-null. It should also check that a layout missing one of these ids fails with that id named in the error, which shows the id ordering survived the change.